The shared building blocks of the create-consignment flow (the screen scaffold, the searchable drop-down, the field title and the numeric input field) are called with different argument names from screen to screen. Some screens also use their own conventions, such as writing straight into view-model state. This makes the screens hard to read side by side and easy to wire wrongly. The components now use one consistent parameter vocabulary, and the service screen, with its service type picker, payment type and six amount fields, has to use it too so it keeps building and behaving as before.

The service section screen puts its form inside CreateConScreensBase and passes a title resource, a button text resource, an enable flag, a content lambda and back and submit callbacks. Inside, a VeldetraExposedDropDownMenuBox picks the service type. Its filter calls takeFirstFiveElementsWithPredicate with servicesList as the first argument, and it passes an isError flag that is true while no service is chosen. A mandatory FieldTitle labels the payment type. Then come six InputField calls for insurance value, COD value (only when isParcelCod is set), out-of-origin cost, out-of-destination cost, packing cost and services cost. Each has a maxLength of 15, thousand separators, digits only, a decimal keyboard and the RIAL unit.

The trouble is naming drift. This screen says titleResId, btnText, txtFldLabel, fieldValue, hasSeparator, isDigitOnly, keyboardOption and fieldUnit. The parcel screen said titleId, mainContent, label, inputValue and inputFieldType for the same ideas. The shared components are settling on one vocabulary: titleStringId, btnTextStringId, submitBtnEnable, screenContent and onSubmitBtnClick on the scaffold; titleText, inputText, filteredListOptions, listItemText and onItemSelected on the drop-down; title and isMandatory on FieldTitle; and title, text, useThousandSeparator, acceptOnlyDigits, keyboardOptions, keyboardActions and unit on InputField. The new customer info section already calls the drop-down with titleText and inputText. The parcel screen is moving the same way, so this screen has to follow or it will not compile.

I keep named arguments everywhere rather than leaning on position. These calls pass many same-typed booleans and lambdas, and named arguments are what stop a wrong wire-up from compiling silently. The five-element filter is now called as an extension on servicesList. The label lambda and the substring predicate stay the same, so the list is still matched on the service name and capped at five.

The isError argument is dropped from the drop-down call, which suggests the component no longer accepts it. That needs a look before I accept it. If the drop-down stops showing an error state while no service type is chosen, that is a visible change in behaviour. The error may be worked out inside the component now, or it may need another route. Everything else should keep its values: the maxLength of 15, the Decimal keyboard, Next moving focus Down after the insurance field and Next on the later fields, and the COD field appearing only when isParcelCod is true. The last field's Done action should still hide the keyboard and send OnSubmitBtnClick only when isServiceScreenMandatoryDataFilled is true.

Other files depend on the same rename. The component definitions, the parcel screen and any sender or receiver screens have to agree on the new names. CreateConVm now loads its lists through helpers that take the view model, and it exposes fetchInfrastructureLocalDataUseCase as internal. The view-model comment warns that reading servicesList before the load finishes throws UninitializedPropertyAccessException. This screen's filter reads servicesList, so the order of those loads still matters here.

A test should check that each amount field writes through its own setter (setParcelValue, setCodValue, setOutOfOriginCost, setOutOfDestinationCost, setPackingCost, setParcelServicesCost). It should check that the service filter returns at most five names containing the typed text, and that picking an item calls setServiceType. It should check that the COD field shows only when COD is on. Finally it should check that Done on the last field sends the submit event only when the mandatory data is filled, and that the scaffold's submit button follows isSubmitBtnEnable.